The public fields on FranchiseItemBinding have generic names (icon, logo, subtitle, chip, title) that do not say what the views show. Callers treating a row as an appointment or clinic entry cannot easily tell which field is the on-hold marker, the clinic logo, the clinic title, the price or the date/time text. The fields should carry descriptive names that match the role each view plays.

Right now the binding exposes icon, logo, subtitle, chip and title as public final fields, and the private constructor assigns each one from a positional argument of the same name. Other binding classes are getting the same treatment, with fields such as dateTimeTextView and clinicTitleTextView. So these five should be renamed to onHold, clinicLogo, clinicTitleTextView, price and dateTimeTextView. That keeps the naming consistent across bindings, so callers can use the same names everywhere. I only rename the fields and leave the constructor parameter names as they are. The parameters are positional, and the comment warns that several share a type, so reordering or renaming them risks swapping two views of the same type. Keeping the arguments in place means each view still ends up in the same slot, just under a new name.

Every caller that reads binding.icon, .logo, .subtitle, .chip or .title has to switch to the new names. I still need to go through the adapters and view holders that use this binding. A test should inflate or bind a row and check that each renamed field points to the same view as before. The check that matters most is that dateTimeTextView and clinicTitleTextView are not swapped, because both are TextViews.